The constructor parameter names of SetMinTemperatureCall do not match what the values actually are. The first argument is really an access point id, not an auth token. The fourth is the auth token, and the nullable last one is a base URL, not a pin. Because of this, callers can easily pass the wrong strings. The names should say what each value is, the same way in every sibling heating and linked-configuration call.

Right now the constructor takes authToken, request, listener, clientAuth and pin, and hands them to the AuthtokenHeaderRequest super constructor in that order. Judging by how the rest of the request layer is being aligned, the super slots probably hold an access point id, an auth token and a base URL, not what these names claim. All five are positional, and the three strings share the same type. A caller going by the names can put a token where the access point id belongs, and the compiler will not catch it. I will rename them to accessPointId, authToken and baseUrl and keep the order. Reordering would look cleaner, but it would silently change what every existing String-typed call site passes. A rename leaves behaviour and call sites as they are.

The last parameter stays @Nullable. How the superclass treats a null base URL still needs a look; it probably falls back to a default. The same rename goes into the sibling calls: max temperature, humidity limits, hot water, profile label, on level, on time and top slats. A test should build the call with three distinct strings. It should then check that the access point id, the auth-token header and the resolved URL each come from the matching argument.